The test classes each define their own identical private helper for reading a TextView's text by view id, so NameTest and FingerTest duplicate the same code. The shared test base should offer one such helper so tests stop copying it. The base's ad-log counting should also be simplified, since only interstitials use it.

Today the abstract AppTest base has a generic adLogs(String what), which counts ShadowLog entries under the "AdSdk" tag whose message equals the given text. Its only caller is interstitials(), which passes "show interstitial 710001". Meanwhile NameTest and FingerTest each keep a private text(screen, id) that casts findViewById to TextView and returns getText().toString(). FingerTest's copy takes a FingerActivity and NameTest's takes an Activity, so one base version taking Activity covers both.

I'll add a protected static text(Activity, int) to AppTest and import TextView there. Then I'll delete the private copies, along with FingerTest's TextView import, which would otherwise be unused. NameTest's TextView import probably still has a use, which I need to check. Since adLogs has no other caller, I'll fold its loop into interstitials() with the literal message inlined. Any other subclass that calls adLogs has to be checked first. The existing tests that read text and count interstitials should pass unchanged.